The EZ2 EMU store tests (J101-J105) start EmuStoreEz2ListActivity directly with Robolectric. That skips the way a user actually gets there, which is the EMU store button on MainActivity's others tab. As a result the tests would still pass if that button stopped launching the EZ2 store. The tests should reach the store from the others tab the way the KG EMU store tests do, so the entry point is covered as well.

Right now EmuStoreEz2Test extends AppTestBase, and its open() helper builds EmuStoreEz2ListActivity with Robolectric.buildActivity(...).setup(). It then waits until hasAdapter plus noneAdapter together hold 3 items. Because the activity is built directly, nothing checks that the others tab's EMU store button routes to the EZ2 list activity when an EZ2 meter is in play. I'm moving the KG-side EmuStoreTest to OthersTestBase in the same pass, and its openStore() will go through open(ButtonContent.BUTTON_EMU_STORE, EmuStoreActivity::class.java). The EZ2 test should follow the same pattern so both meter types share one base and one way in.

The change is to switch the base class to OthersTestBase, swap the AppTestBase import for OthersTestBase and ButtonContent, and have open() call open(ButtonContent.BUTTON_EMU_STORE, EmuStoreEz2ListActivity::class.java). I keep the existing wait for three items so the checks afterwards behave as before. My helper is also called open(), which relies on Kotlin overloading to pick the base's two-argument open() over the no-argument local one. That compiles, but I'll leave a comment saying which button and meter type are involved. The same button has to land on a different activity depending on the meter, so I probably need to confirm that the meter and service setup happens before open() runs. Otherwise MainActivity could route to the KG store. The test then pins down that the button reaches EmuStoreEz2ListActivity and that the list still loads.